ComerciosFragment has names and comments that confuse anyone reading the map code. Two comments say a marker "is passed to a()" when they mean the marker is removed. The radius comment talks about "c and d" instead of the far-left and far-right corners of the visible region. The array that holds that distance is named anlgeWE, although it holds a width, not an angle. The marker-click parameter is misspelled tapedMarker. I want the names and comments to say what the code actually does, without changing any behaviour, so the fragment is easier to maintain.

Right now the camera-idle logic in ComerciosFragment computes the search radius from the visible region. It takes the center, then calls Location.distanceBetween on visibleRegion.farLeft and visibleRegion.farRight. The result goes into a one-element FloatArray named anlgeWE, and maxDistance becomes that distance divided by 2000.0 and rounded, with a floor of 1. The value is a distance in metres across the top edge of the view, not an angle, so the name misleads. Its comment also refers to "c and d", which match nothing in the code.

The other problems are in the comments and one parameter name. The updateMarker comment and the selectTienda comment both say a marker "is passed to a()". That reads like a call to some mystery function, when the meaning is that the marker is removed. onMarkerClick names its parameter tapedMarker. I'll rename the array to regionWidth and point the comment at farLeft and farRight. The example arithmetic stays as it is: 5,000 m gives 3 and 900 m gives 1. I'll write remove() in both comments and fix the parameter spelling to tappedMarker, keeping the call to selectTienda(tappedMarker, true).

I'm only renaming, not restructuring. The single-element FloatArray has to stay because distanceBetween writes its result into an out-array. The division by 2000.0, the Math.round and the minimum of 1 stay exactly as they are. Renaming an override parameter in Kotlin is allowed, though the compiler may warn if the name differs from the supertype's. I should check that it matches the name the OnMarkerClickListener interface uses, or at least that no build setting treats the warning as an error. The same clean-up is worth doing in TiendaActivity, where the fields pageIndex, pageCount and query really track loaded requests, the request total and the last error message.

None of this should change behaviour, so the existing tests only need to keep passing. If there is coverage around the radius, one check would pin it down: a region width of 5,000 m gives maxDistance 3, and 900 m gives 1. A marker tap that isn't a tienda should still return false.